The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (ListView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no explicit casts, and runtime behaviour should stay exactly the same.

In HomeActivity.findViews, the ad1 lookup is cast to AdView and the meme_img_list lookup is cast to ListView. CreateMemeActivity does the same for its two EditText fields and its ImageView. With a generic findViewById, the target type is inferred from the assignment: a local AdView, or the meme_img_listview field. So the casts add nothing. I'm dropping them in both activities so the style stays consistent. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

The comment above the ad1 lookup says the cast fails during onCreate. There is no longer a written cast, but a mismatched view type would still fail, only through the inferred cast. So I'm rewording it to say the lookup fails, which keeps it accurate. Nothing else changes, including the ordering after initialiseList. Successful compilation is the main check, plus a quick launch of both screens to confirm the views still resolve.